The code that turns an applied recommendation into a short summary such as "Exposure +20%" calls its helpers through short names whose meaning is unclear: the filter lookup, the effect list, the label lookup, the display-value conversion and the sign check. That makes this code hard to read and hard to change safely. It should refer to these helpers by names that say what they do, and its comments should match. The summary text, and which effects appear in it, must not change.

Today `r` reads a float from `x0_2.b` that it never uses. It gets the recommended filter's map through `viewModel.r0.a(filter)`, and if the map is null it posts nothing but still updates the previous values. Otherwise it goes through the entries and skips zero amounts. For each remaining key it asks `ic.a_2.e` for a label resource and skips the key if there is none. It converts the amount with `ic.a_2.d` and puts a "+" before the value only when `ic.a_2.i(key)` holds and the value is positive. The logic is sound, but nothing in those names says what each call does.

I plan to point each call at its named counterpart. The unused float becomes `FilterScreenKt.DefaultPadding`. The lookup becomes `viewModel.selectionController.findFilterEntry`. The effect helpers become `EffectsKt.effectNames`, `labelResId`, `toDisplayValue` and `isAdjustment`. I will also fix the two comments that mention the old names. I would rather not wrap the unclear calls in local helpers, because the same names are being cleaned up in the neighbouring coroutines and the tab content. Pointing at the shared named functions keeps every caller consistent. Before I swap them, I still need to check that each named function returns exactly what the old call did, since any difference would change the summary text.

The edge cases must not move. A null map posts nothing and leaves the version unchanged. A zero amount is skipped. A key with no label is skipped. The sign appears only for adjustment keys with a display value above zero, so -15 still reads "Exposure -15%". A test should build a sample map with these cases and check the exact strings produced, including the order and the "+" and "%" formatting, and check that a null map posts nothing.